When the language screen's view is recreated, for example after navigating away and back, the search field's filtering runs more than once per keystroke. That is because each recreation attaches another filter listener. Typing should trigger exactly one filter pass on the current adapter, not stale passes piling up.

Right now LanguageFragment calls addTextChangedListener on binding.eTSearchLanguages with a fresh SearchTextWatcher(languageAdapter) every time the setup code runs. The comment I'm adding describes the cause: the binding is kept, so its field still holds the view from earlier, and that EditText still carries the watcher from the last pass. Each rebuild stacks another watcher, and each one probably points at an older adapter. Typing then filters several times, and old adapters can still fire onFilterResult. I'll keep the current watcher in a nullable field, searchTextWatcher. Before creating and adding a new one, I'll call removeTextChangedListener with that field. On the first pass the field is null, and removing null should just do nothing, but I want to confirm that.

I prefer this to rebuilding the binding or tracking an "already attached" flag. The flag would leave the watcher tied to a stale adapter. Replacing the watcher keeps it bound to the current languageAdapter. TextFragment has the same pattern with its font-preview watcher and gets the same fix. Other fragments that reuse the binding this way still need a look. A test should recreate the view twice, type into the field, and check that the filter runs once on the latest adapter.